The block in FileManagerFragment that sizes the disk-usage bar segments is hard to read. It reuses throwaway names like v0, v1, lLayoutParams0 and lLayoutParams1 for every segment, so a reader cannot tell which view is the free-space segment and which are the per-category segments without tracing each findViewById call. I want the local names in this block to say what each view and its layout params are, so the code is easier to review and maintain. The bar must render exactly as it does today: same views, same weights, same order.

Today the home layout code sets the weight sum of diskSpaceBarLayout to totalSize. It then looks up each segment view by id and gets its LinearLayout.LayoutParams. It sets the weight and writes the params back. The first segment, diskSpaceBar_Free, goes into v0 and lLayoutParams0 and gets otherDirectoriesSize as its weight. The six category segments (Images, Video, Audio, Document, Apk, Zip) all pass through one reused pair, v1 and lLayoutParams1, and each gets the matching size field from appData. The logic itself is fine. The problem is that the numbered names say nothing, and the only hint about a segment's role is the resource id on the lookup line.

I want names that match the two roles in this block. The first lookup hits the diskSpaceBar_Free id, so I name its pair freeBar and freeBarParams after that id. The six lookups after it are all category segments and follow the same reassign pattern. A single pair named categoryBar and categoryBarParams fits them, and I keep reusing it. That matches how v1 and lLayoutParams1 work now, so the structure stays the same.

I also looked at giving each category its own pair, like imageBar and videoBar. That adds twelve locals for views that are never touched again after their params are set, and it makes the block longer without making it clearer. Another option is a small helper that takes an id and a weight, or a loop over id and size pairs, which would remove the repeated four-line stanza. It is probably the better long-term shape. But it changes the structure, not just the names, and I want this to be a rename that is easy to check by eye. I leave the helper for later.

Because this is a rename, the edge cases are the ones the code already has, and I must not disturb them. Each weight expression stays exactly as it is. The free segment still gets otherDirectoriesSize, and each category still reads its own appData field. The casts to LinearLayout.LayoutParams stay, and so do the setLayoutParams calls that write each one back. The weight sum set on diskSpaceBarLayout just before this block does not change. The freeBar name follows the view id, while the weight it gets is otherDirectoriesSize. Whether that value matches what the id means is worth checking on its own. I keep the value unchanged here so this stays a pure rename.

Nothing outside this method should need to change. The names are local to this block, and the diskTextView code after it does not refer to v0, v1 or either params variable. I still need to search the rest of the method for any later use of those old names. Any leftover reference would stop the code from compiling, so the compiler will catch it.

Testing should confirm that behavior did not move. A test, or at least a manual check on the home screen, should confirm that each of the seven segments has the same layout weight as before, given known values for otherDirectoriesSize and the six appData sizes. It should also confirm that the parent's weight sum is still totalSize. If a UI test can read layout params, asserting each segment's weight by id would pin down the mapping the old names made easy to get wrong.